In Act_ConsultaPredios, onCreate casts every findViewById result explicitly, for example to Toolbar, RelativeLayout, TextView, SubsamplingScaleImageView, Esel and ImageButton. The IDE flags these casts as redundant, and they add clutter across the activity. The same cleanup is under way in the other activities. This view lookup should read like theirs, with behaviour left exactly as it is.

At present onCreate in Act_ConsultaPredios looks up the toolbar, relAguarde, tvAguardeTitle, imgPredio, eselPredio, eselParcela, labelContrato and butVerContrato. Each lookup carries an explicit cast to the view's class. Because findViewById returns a generic type inferred from the assignment target, those casts are probably redundant, since the compile-time SDK is recent enough. Only the casts need to go. Every target is a typed field or local, so inference gives the same type and nothing else in the method changes. That includes setSupportActionBar(toolbar), hiding relAguarde, and disabling butVerContrato with its click listener.

I keep this file to cast removal only. Act_HistRendeiros, Act_RendeirosPesq and WMenu get the same cast removal alongside it, with some further tidying in Act_HistRendeiros and Act_RendeirosPesq. The one spot that needs care is where the result is passed straight into a method rather than assigned, as WMenu does with setSupportActionBar, because there inference depends on the parameter type. Here the toolbar goes through a typed local, so that question doesn't come up. A wrong view type in the layout was never checked at compile time before, and it still isn't. It fails at runtime with a ClassCastException in both versions, so the risk doesn't change. A test can simply confirm the activity inflates and binds every view without a ClassCastException, as before.